The BPM detection code is harder to read than it needs to be because of placeholder names: `foo` holds an interpolated sensor event in BpmFinder and the analysis results in SensorBridge, `test` holds the sample array, and a redundant `kint` copies a loop index. The cleanup should give these descriptive names while leaving the computed BPM unchanged.

In BpmFinder, the loop that collects the times between consecutive steps copies `j` into `kint` and then uses `kint - 1` and `kint` to fetch `before` and `after`. The extra variable adds nothing, so I index with `j` directly. Further down, the interpolation fills `data` with linear blends between `rawData[k]` and `rawData[k + 1]`, and each blended event is called `foo`. I rename it `blended`, which matches the existing comment about a linear blend. The `sum` and `timestamp` arithmetic, the `index2 < data.length` bound and the assignment into `data[index2]` all stay exactly as they are.

In SensorBridge, `getBPMfromNdk` uses the same kind of names, so I change `test` to `samples` and `foo` to `results`. The arguments to `findBpmFromSamples`, the log line and the returned `BPM` field keep their values. These are local renames only, so nothing outside the two methods should be affected. A test would feed a fixed sample array through `findBpmFromSamples` and check that the returned BPM and the interpolated values match what the current code produces.